The push table classes hold the system sender (PushSystemUser.NOTICE, PUBLICITY, REWARD) in a local named formModel, and other locals and parameters have similarly misleading names. Readers are misled about what these values are. Rename them to say what they hold, with no change in behaviour.

In PushSystemTable, the save path opens a LitePal transaction. It then reads PushSystemUser.NOTICE into a local called formModel and looks up the UserTable row by its uid. If there is no row, it creates one with type 1 and copies the uid, icon and name from that enum value. The name formModel suggests a form or view model, but the value is the fixed system sender. I want to call it systemUser. The same pattern appears in PushUserTable (PUBLICITY, type 5) and PushRewardTable (REWARD, type 2), so I will rename it there too. That keeps the three classes consistent, so they read alike.

This is a pure rename, so I leave the transaction handling, the early return false on a failed save, and the type values alone. I am not touching the lookup logic either. PushRewardTable uses a direct LitePal.where query instead of UserTable.getUserTable, and that difference stays. I could also pull the repeated create-if-missing block into a helper, but that goes past a naming fix, so I leave it.

Nearby names are just as vague, and I will fix them in the same spirit: userEntity becomes user, imTable becomes rewardTable, and the turnByTable parameter becomes table. I will check that the Javadoc @param tags follow the new names. No new tests are needed. The existing save paths should give identical rows before and after.